The post screen's presentation code is written against Orbit MVI's old "simple" syntax package, using its intent-scope type and the separately imported intent, reduce and postSideEffect helpers. Newer Orbit versions probably deprecate or remove that package, so it now stands in the way of upgrading the library. The post feature should build against the current Orbit intent API, and the screen should behave exactly as before: the same state updates and the same side effects, in the same order.

Today PostViewModel and its helper files take a SimpleSyntax<ContentScreenState, PostEffect> parameter or receiver. That includes cleanLoadDataSource, handleAction, the vote helpers typed with Nothing as the side-effect type, the send-comment actions, the ban and delete error handlers, the edit and delete success and error extensions, and LoadMoreResponsesCollector. Each of these files imports reduce, postSideEffect or both, and sometimes intent, from org.orbitmvi.orbit.syntax.simple. In the newer Orbit API these operations are probably members of the intent scope and of ContainerHost, which is why the separate imports are no longer needed. The fix is therefore mostly a type swap to org.orbitmvi.orbit.syntax.Syntax plus dropping the extension imports. Call sites such as context.reduce { } or a bare postSideEffect(...) inside an extension should then resolve to the member functions without being edited.

I could have added a local typealias so that SimpleSyntax keeps resolving. I decided against it because it hides the migration and would break again once the old package is gone. Migrating every user directly is more honest.

The change touches many small files in the post screen package, and any remaining user of the simple package will fail to compile. I need to search the whole module, and probably its tests, for leftover imports. The vote helpers take SimpleSyntax<ContentScreenState, Nothing>. I still need to check how callers obtain that scope and confirm it type-checks the same way under the new type. Behaviour must not shift anywhere. Examples are the collector hiding the report dialog before reducing, and editCommentSuccess reducing before posting the close effect. Existing container tests for PostViewModel should pin down that the emitted states and side effects, and their order, are unchanged.